The parameter names and doc comments in RemoteControlInterface do not say what the values mean. The long passed to onPlaySoundFromSrvr is documented as having no fixed unit. The booleans of onCameraControlRequest are named motionCamera and motionCameraZoom. Implementers can easily misread these values, so the signatures should describe them accurately.

Today onPlaySoundFromSrvr takes a long named loopTime, and its doc comment says the value is passed through with no fixed unit. The value is really the offset the sound starts from, in milliseconds. I'll rename it startTime and document it that way. onCameraControlRequest takes motionCamera and motionCameraZoom, but the first flag says whether the camera is on and the second says whether the request comes from the meeting host. I'll rename them isCameraOn and fromMeetingHost and update the @param tag to match.

This is a rename only. Types, parameter order and method names stay the same, so implementers such as SessionRoomBaseActivity still compile without changes. Their own parameter names should probably be aligned for readability, and that still needs a look. The same clean-up is happening in UserSOInterface, where onUserIn and onUserOut get role and hasVideo names, and in the H264 decoder's length-size field. Since behaviour does not change, a test only needs to confirm that the callbacks still receive the same values in the same positions.